When a user reports a faculty performance error with several pictures and one picture fails to upload, the form still goes through with only the pictures that succeeded. The user gets no warning and ends up with an incomplete report. A failed upload should stop the submission, close the progress dialog and show the error message.

Right now setMoImg uploads the pictures one by one using the index upDataImgPosition. On success it moves to the next index and calls itself again. Once the index passes the last picture, it submits the form with the collected fns. onFailure does the same as success: it bumps the index and carries on. So a failed picture is dropped silently, and the submit goes out with only the names that made it. I could try retrying the failed picture, but that risks an endless loop when the network is down. It is cleaner to abort and let the user try again.

In onFailure I reset upDataImgPosition to 0, so a later try starts from the first picture. I call dissMissDialog inside runOnUiThread, because the callback may arrive off the UI thread. Then I show the result through MyApp.getInstance().ShowToast. I also need to update the comments on the field and on the method. I have not checked whether fns keeps names from an earlier partial try. If it does, a retry would probably add duplicate names, so that still needs a look. A test should check that a failed upload never reaches the submit, closes the dialog, shows the message and leaves the index at 0.